In the attack preparation popup, the campaign (PvE) and multiplayer (PvP) attack buttons are built with an explicit downcast to CustomDisablingTextButton on the result of the container's text-button helper. The cast appears to be redundant and produces redundant-cast warnings, which adds noise around the button setup. I want these two spots cleaned up so the buttons are obtained without a pointless cast. The buttons, their labels, styles and padding must look and behave exactly as they do now.

In the method that builds pvpAndpveAttackContainer, both the pve and pvp buttons come from a Container's addTextButton call, given a background, a WidgetId, the localized UiText and the HYBREA_24 style. The code then calls getWidget() on the result and casts it to CustomDisablingTextButton before using getLabelCell().padTop with ONE_HUNDRED_AND_SEVENTY. The cast suggests that getWidget() was once loosely typed. My understanding is that the helper's cell is probably already typed so that getWidget() yields CustomDisablingTextButton. If so, the cast does nothing at runtime and only triggers redundant-cast warnings.

I plan to simply drop the cast at both call sites and leave everything else untouched. I could switch the variables to a wider type such as TextButton, but the local type CustomDisablingTextButton documents what the helper returns and keeps any later use of its disabling behaviour open, so I keep it. Before removing the casts, I still need to check the declared return type of addTextButton and its cell's getWidget(). If it were actually a supertype, removing the cast would break compilation rather than being a no-op. So the compiler is the real check here.

Nothing else in the method needs to change. The label padding, the WidgetIds, and the way both containers are added with padLeft stay as they are. There is no new behaviour to test. A UI test that opens the popup and finds both buttons by COMBAT_CAMPAIGN_ATTACK_BUTTON and COMBAT_MULTIPLAYER_ATTACK_BUTTON, with the expected label padding, would confirm nothing regressed.